HomePageScrollView reads several dimension resources in onFinishInflate and casts each result to int, even though the value is already an int. These redundant casts add noise and trigger lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

In onFinishInflate, baseTopBarHeight, mainDockBarHeight, maxPTRHeaderViewHeight and mainDockBarDividerHeight are each set from getResources().getDimensionPixelSize(...) wrapped in an (int) cast. getDimensionPixelSize already returns int, so the cast converts nothing. It only clutters the lines and earns a "redundant cast" warning. I'll drop the four casts and leave the resource ids and assigned fields alone. The resulting values are identical, so no edge case changes. I'm not switching to getDimension with rounding, because that would change pixel results and could move layout by a pixel. The ViewPager lookup that comes after these assignments stays as it is.

The same tidy-up is being done elsewhere in the project, for example a two-step null check followed by a cast on an image tag that collapses into a single cast. There is no behaviour to pin down with a new test. Compiling cleanly is the check, plus an optional glance that the home page layout renders as before.